Login bookkeeping has several problems across the login screen and the login dialogs. After a Facebook SDK success, the app records Facebook and the nickname as the last login even when the server then rejects the login. The saved user's login mode reflects whichever button was tapped last, not the account that actually logged in. A Zalo retry can still fire after the screen is closed. The database-error toasts show a number where the "login failed" text should be. The stored login state should always match what really happened, and the toasts should read properly.

Right now `onLoginSuccess` in the Facebook path calls `requestLogin` with account type "1". It then writes "lats_type" = "facebook" and "last_name" = nickname into `loginStatusPrefs` straight away. The comment there says a successful server login later overwrites both keys with "1" and the nickname. So the early write only matters when the server call fails or is never answered. In that case it leaves Facebook recorded as the last login for an attempt that did not succeed. The two dialogs, `TalveTixLoginDialog` and `LoginRewardDialog$2`, do the same thing through `saveLoginStatus("facebook", …)`. I'll drop the early write in all three places and let `requestLogin` be the only place that records the last login. The comments will say that.

In the response handler, `entity.setLogin_mode(loginType)` reads `loginType` when the response arrives. That field holds the button last tapped. If the user taps Facebook and then Google before the first reply comes back, the Facebook user gets saved with the Google mode. `accountType` is the value this particular request was sent with, so I'll derive the mode from it. I'll add a small private `loginModeOf` that maps "1" to FACEBOOK, "2" to GOOGLE, "6" to LINE and "7" to ZALO. For any other account type it falls back to `loginType`, so other login paths behave exactly as they do today. I still need to check that these upper-case strings match what `loginType` holds elsewhere. Code that compares against the login mode would otherwise break. In `TalveTixLoginDialog`, which only offers Facebook and Google, an inline conditional on `login_type` does the same job with `loginMode` as the fallback.

The Zalo retry is different. On error -4 the activity shows the loading dialog and posts an anonymous runnable on `loginLayoutZalo` with a 3000 ms delay, which calls `LoginZaloModel.getInstance().login(mContext)`. Nothing cancels it. If the activity is destroyed inside that window, the retry still runs against a dead `mContext`. I'll keep the runnable in a final field, `zaloRetry`, so the same instance can be posted and later removed. I'll call `removeCallbacks` at the top of `onDestroy`, before `super.onDestroy()`, because the binding may be torn down by the base class. Posting the same instance twice is harmless, since one `removeCallbacks` clears every pending post of it.

The two toasts in the database-error branches build their text as `R.string.sys_login_fail + ":" …`. That concatenates the integer resource id, so users see a number instead of the message. Both should resolve the string through `mContext.getResources().getString(...)`. The error codes -1 and -2 passed to `reportLoginError` stay as they are.

Some edge cases need thought. A failed Facebook server login now leaves the last-login prefs exactly as they were before the attempt, which is the point. If anything read "lats_type" = "facebook" between the SDK success and the server reply, it will no longer see that value. That is probably fine, but I should grep for readers of that key. The mode fallback to `loginType` keeps account types outside the four mapped ones unchanged, including any race they already have.

Tests should pin down the following. First, a Facebook SDK success followed by a server failure leaves the last-login prefs untouched, on the screen and in both dialogs. Second, overlapping taps save the mode that matches the request's account type. Third, destroying the activity within 3 seconds of a -4 error triggers no Zalo login. Fourth, the db error toasts contain the localized failure text rather than digits.